The photo editing screen opens with a progress dialog while it downloads the picture. If the image path is empty, the server returns something other than 200, or the download throws, the dialog never goes away and the user is stuck on a spinner. The screen can also crash when the finish or save button is pressed while the companion text-scribble screen's static activity reference is null. The dialog should always close whether or not the download works. Those buttons should not crash, and HTTP client resources should be released after each download.

Right now the setup code shows the dialog and starts a thread that runs the runnable. That thread sends MSG_SUCCESS only inside the success branch, right after decoding the bitmap. An empty path, a non-200 status, a ClientProtocolException or an IOException all end the runnable without any message. Only the MSG_SUCCESS handler calls dismissProgressDialog, so every failure leaves the dialog on screen forever. The HTTP client's connection manager is also never shut down.

I want the message sent once, unconditionally, at the end of the runnable, after the path check and the try block. I'm reusing MSG_SUCCESS instead of adding a failure message because the handler already treats it as "done, dismiss the dialog" and skips setBackgroundResource when the scaled bitmap is null. A separate failure case would mostly copy that code. Because failures now reach the handler, bitmap can be null there. I'll guard the getBitmap call so a null bitmap just leaves the background alone. That depends on the bitmap being null on the failure paths. I should confirm it is never set from a previous load, and that decodeStream returning null on a bad body is handled the same way. Shutting down the connection manager goes in a finally block, so it runs on both success and exception. I also move the send to after inputStream.close(), so the close always happens before the UI sees the result.

The two button handlers separately dereference ScribbleTextActivity.activity whenever the local activity flag is true. That static can be null if the other screen was already destroyed or never set it, so both calls need a null check. The rest of each branch stays the same: onBackPressed on finish, and the EircleMoodDetailActivity hand-off on save.

A test should cover each failure path: empty path, non-200 response, and a thrown IOException. Each should still dismiss the dialog without crashing and leave the background unchanged. A successful download should still set the background. Pressing finish or save with the flag true and the static reference null should not throw.